When the photo album picker fails to read the device's photo folders, it silently shows an empty album list and leaves no trace of what went wrong. Failures should be recorded in the log, so that an empty album screen can be diagnosed.

Right now the setup code in PhotoSelectActivity calls photoManager.groupByFolder() inside a try block whose catch of Exception is empty. The comment says outright that any exception is swallowed. When that happens, fileTraversals stays null and the user sees an empty album list. A real failure, such as a permission or storage problem, therefore looks the same as having no photos, and nothing ends up in the log to tell the two apart.

I want to keep the current fallback of an empty list rather than rethrow, because crashing the picker would be worse for the user. So I'm only adding an error log with the exception attached via Log.e, tagged with the activity name, and updating the comment to say the exception is logged. That needs the android.util.Log import. How the code later copes with a null fileTraversals is left as it is. A test could force groupByFolder to throw and check that the activity still shows an empty list without crashing.